In PasswordLoginTask, the methods are named as if the task logs in, but the call binds a phone number to the account with api.bindPhoneNumber. The misleading names make call sites and bus handling hard to follow. The method names should describe the phone-binding request.

Right now call() delegates to login(), which only calls api.bindPhoneNumber(phone, password) and returns the Boolean. onSuccess casts the result and hands it to postLoginSuccess, which posts a CountState with requestCode and -100 and ignores the Boolean. Nothing here authenticates anyone, so "login" misdescribes what the task does. Several sibling tasks have the same problem, with names like fetchResult or checkState wrapping deleteActivity or deleteComment. I am renaming those to match the api method they call, and this task follows the same scheme: bindPhone and postBindSuccess.

Renaming the class itself would touch every place that constructs it, so I am keeping that out of this change and renaming only the methods. Behaviour stays the same. The same api call, the same -100 success code and the same error posting of ex.getErrorCode() all remain. Both methods are public, so I still need to check for outside callers of login() or postLoginSuccess. A test should pin down that a successful bind posts CountState(requestCode, -100) and that a failure posts the api error code.